The account screens still call helpers in the old Java style: compatHtml(text), isPhone(text), toast(context, msg) and AccountApi.getInstance(). Other code in the project is moving to Kotlin idioms, so these screens no longer match it and should be brought in line. Login behaviour must stay exactly as it is.

In PasswordLoginActivity, setupView passes the signup hint string into the free function compatHtml. It reaches the API through AccountApi.getInstance() twice: once to fetch the image captcha and once, inside sessionId?.let, to log in with the image code. The shared helpers are probably becoming extension functions, and AccountApi probably exposes its singleton as a Kotlin instance property, so the old call forms may stop compiling. I call compatHtml on the string itself and use AccountApi.instance. I don't add a wrapper that keeps getInstance alive, because that would leave two ways to do the same thing.

The sessionId guard and the order of the requests stay the same. If the captcha fetch never returns a session id, the login request is still skipped. The same rewrite is needed in the other account screens, signup, deletion, rules, privacy and password reset, where toast also drops its context argument and isPhone becomes a call on the string. Any remaining callers still need a search. A test should pin down two things: the hint renders the same HTML as before, and the login call happens only when a session id exists.